SerialSend actions always go to whichever serial port was opened first. If a workspace has one action sending to AUX and another sending to COM, the second action's message ends up on the first port. Each SerialSend action should write to the port named in its own SerialPort parameter, and each port should still be opened only once and then reused.

Right now the action keeps one static SERIAL_PORT with a PORT_OPEN flag, both guarded by LOCK. The first run that gets past the flag builds an AUXSerialPort or COMSerialPort from its own _serialPortString. After that the flag is true and every later action writes to that same object, whatever port it names. A COM send after an AUX send therefore goes out on AUX. The flag is set only after open() returns, so a failed open leaves it false and the next run tries again. I need to keep that retry.

I'll replace the single port with a static Hashtable keyed by the upper-cased port name. I'll do the lookup, the open, the put and the write all inside the existing LOCK, so two actions can't open the same port twice. I put an entry in the table only after open() succeeds, so a port that fails to open is retried on the next run. That is the same behaviour as before, now per port. The upper-casing matches the equalsIgnoreCase checks, so "aux" and "AUX" share one port. One thing stays as it is: a name other than AUX or COM still leaves the port null and fails on open(). The test should send to AUX and then to COM, each through its own pseudo-terminal, and check that the COM bytes arrive on the COM peer and not on AUX. It should also keep the existing check that a failed open is retried.